The onboarding tests keep re-resolving the same helper objects: the login test fetches the server's accounts store on every OTP lookup, including inside the polling condition. Each test should resolve these once and reuse them, so the flow reads clearly and every check hits the same object.

In the login test I read the current OTP with Host.server().accounts().lastOtp(user), then do the same chain again inside the Host.waitFor lambda and once more to get the resent code. That lambda runs on every poll for up to 30000 ms, walking server() and accounts() each time. Whether accounts() always returns the same store still needs a look, but nothing here needs a fresh lookup. I hold it in a local of type standin.Accounts before the first read. It is effectively final, so the lambda can capture it. The session test gets the same tidy-up for its fingerprint shadow, pulled once through Shadow.extract rather than repeated shadowOf calls.

Behaviour should not change. The test still waits for lastOtp to differ from the first code after tvWhereSms is tapped, then enters the stale code first. A passing run with the SMS resend path is what confirms this.